The boolean that the call service passes when it shows the call notification is named as if it described where the call arrives. In fact it controls how the notification behaves when the dialer screen is also being opened. The misleading name makes the call sites hard to read and easy to get wrong. It should be renamed to say what it actually switches off, with no change in behaviour.

Today `showCallNotification` takes `arrivesInternal`. The service passes true only on the path where it also starts `DialerActivity`: outgoing calls, and calls on a locked or off screen. It passes false when only the notification is shown. That happens for an incoming call on an unlocked, active screen and when starting the activity throws; it also passes false in the `else` branch after a call is removed, even though the dialer is reopened there when the removed call was the one on screen. So the flag really means "the dialer is taking over, so the notification should not offer its own action". Judging by what it does, it probably turns off one specific action on the notification. The old name describes none of that. I am renaming it to `disableFcheckAction`. The "Fcheck" part is itself a bit unclear, but it still names the effect and not an origin.

I am keeping it a single boolean. I could split it into two notifier methods or use an enum, but that would touch more code for the same two states. Every caller uses named arguments, so the notifier's signature has to change as well, and the compiler will flag any call site I miss. Each call site's true or false value stays exactly as it is. A test should pin that the activity-launch path passes true, and that the unlocked-incoming, launch-failure and call-removed paths pass false.